Setting a photo as wallpaper should work the same way from the photo's long-press context menu as from the options menu. Repeated exports need to keep getting sequentially numbered files, such as wallpaper.jpg and then wallpaper1.jpg, whichever menu starts them. Right now only the options-menu path is covered by a test.

The current test, thePagerNumbersEachNewExport, opens the content activity at index 2 and clicks the set_as_wallpaper menu item twice. It expects a chooser for wallpaper.jpg and then wallpaper1.jpg, with blue_triangle.jpg as the source both times. That proves the numbering works but only exercises one entry point. A user can also long-press the photo and pick the wallpaper entry, and that route could easily skip the shared numbering and overwrite wallpaper.jpg.

I want the second export to come from the context menu instead. The plan is to long-press the photo view of the page-2 fragment through pagerAdapter.fragmentRefs, then select the item labelled photo_context_menu_wallpaper. ShareTest.chooseFromContextMenu probably already handles context-menu selection, so I'll reuse it. Mixing the two entry points in one test also checks that they share a single counter: the second chooser must still show wallpaper1.jpg. The test name should say "from either menu".